Several screens that extend the shared fragment base (sign-in, registration, my feed, search, the landing and topic landing screens, the menu tab) call and override base members under names the base does not offer. Examples are showErrorView, handleError with a swipe-refresh layout, setLoggedIn and paused. So they do not build. The base should answer to those names and reuse the error, skeleton, analytics and state handling it already has, rather than each screen copying it. Screens also need one options pop-up per fragment for their list rows, and a chance to drop view listeners while their binding still exists.

Today the base fragment keeps its state in properties: isPaused, isLoggedIn, isStarted, lastUrl, lastTitle and backButtonEnabled. It offers one showError that takes named callbacks (onRefresh, onBackToHome, an anchor view), and showSkeletonLoadingView takes a view plus a layout argument. createBookmarkHelper builds a fresh ArticleOptionsPopup on every call and needs requireContext. onDestroyView clears the recycler views and nulls skeletonView, errorView and binding before super runs. Nothing gives a subclass a turn between "views still bound" and "binding gone".

The screens listed above use other names for these same things. They call tracker instead of analyticsManager and setPaused(...) instead of assigning the flag. They call showErrorView, or handleError with a SwipeRefreshLayout and a retry lambda. They override hooks like isFullScreen, getEmptyStateView or getHomeEmptyBinding that the base never declares. I could rename every call site in every screen. But the project is mid-build, and other bases are probably doing the same kind of bridging: the listen listing base and the details base already add cleanUp and getScrollableViews, and the details base adds openUrl. So I'll add thin members to the base that forward to the one real implementation. The error handling stays in a single showError. handleError only stops the refresh spinner first and then passes the layout as the anchor, with the callback as onRefresh. Open hooks default to null or false, or for isBackEnabled to backButtonEnabled, so a screen that overrides nothing behaves as before.

Kotlin makes some of this fiddly. A function isLoggedIn() next to a property isLoggedIn clashes on the JVM, and the same goes for setLoggedIn, setPaused, setStarted, setLastUrl and setLastTitle against the property setters. Each needs an explicit @JvmName. The paused var alias also needs JvmNames on its getter and setter, because its setter would otherwise collide with the setter of the isPaused property. Overloads need care too. There are two handleError variants with different parameter counts and several showError shapes. Where the lambda names mean different things (onRetry, clickAction, onCancel), I map them to onRefresh or onBackToHome with named arguments, so nothing lands in the wrong slot. The nullable showSkeletonLoadingView(View?) overload does nothing when the view is already gone, and otherwise delegates with a null layout.

The options pop-up becomes a lazy popUpMenuListener that wraps createBookmarkHelper. Rows then share one instance per fragment instead of each building its own, and subclass overrides of createBookmarkHelper still apply. Because it is lazy, the first access must come after attach, or requireContext throws. It also outlives a view recreation, which seems right for a context-bound helper. The listen listing base probably exposes it as itemListener, and the topic landing under another name, so the property must stay public.

In onDestroyView I'll call a new open onBindingDestroyed after the recycler, skeleton and error views are cleared but before binding is nulled. A screen can then still read its views there to detach listeners. createFallbackBinding and getTopBarBinding move into the base as open members returning null, because the listen listing base now overrides them. That base's own abstract createBinding and createFallbackBinding become optional. Its onDestroyView calls cleanUp before super, which needs a look together with this ordering.

Tests should cover several behaviours. onBindingDestroyed must run exactly once per view teardown and see a non-null currentBinding(). popUpMenuListener must return the same instance on repeated reads. handleError must set isRefreshing to false on the layout and invoke the retry callback when the error's action fires. showSkeletonLoadingView(null) must do nothing. setLoggedIn, setPaused, setStarted, setLastUrl and setLastTitle, and the paused alias, must all change the underlying properties.